The blame filter actions in the annotation view still sit on the older selection-action base, while the rest of the program's commands now use the common action base with its enablement and perform hooks. The filters should follow that same model, so they are enabled and run like every other command, without giving up their rule of acting on the selected revision.

BlameFilter extends SelectionAction today. It overrides accepts(Object), accepts(ActionContext) and applyNode, and acceptsNode first asks super.accepts(node) before checking the revision selected in the tree. I'm moving the class onto ActionBase. There the enablement hook is isEnabled(Object) and the run hook is perform(Object), so acceptsNode has to chain to super.isEnabled, and the two overrides get renamed. I'm keeping the single-rule design: every enablement entry point still funnels into acceptsNode, which reads the tree's selection rather than the passed node, and applyToNode still works on the selected revision, which must be non-null.

accepts(ActionContext) no longer overrides anything on the new base, so its @Override has to go. I'm keeping the method so callers that pass a context get the same answer. I could delete it, but other code probably still calls it, and that needs a look. Subclasses that only implement matchesRevision and applyToRevision shouldn't need any changes. A test should check two things. First, isEnabled is false when the base disables the action or when nothing is selected. Second, perform applies to the selected revision whatever node is passed in.